The menu and screen setup code passes bare numbers wherever an alignment, anchor, border side or settings-item type is expected: 3, 17, 33, 16, 1+16, even 3*10+2. Nobody reading it can tell that 3 means "centre both ways" or that 3*10+2 means "bottom border only" without working out the bits. The painting helpers that read these values test the same bits with raw masks. I want every one of these values written so its meaning is obvious at the call site and in the code that reads it. Nothing on screen should look any different afterwards.

Today the setup code in SailingMain builds every screen with literal flag values. TextBlock, Label, IconListItem and ImagePanel take an alignment argument that is almost always 3, sometimes 17 or 33. The BorderPainter side mask is 16 for the menu background and 3*10+2 for the frame border. TiledPainter.applyAnchor gets 1, and IconItem.setColors gets 1+16. On the other side, TextWrap and BorderPainter decode these values with masks such as 2, 32, 8, 1, 0x10, 0x20 and 4. All of these are the MIDP Graphics anchor bits: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 is HCENTER | VCENTER, 17 is HCENTER | TOP, 33 is HCENTER | BOTTOM, and 3*10+2 is 32, which is BOTTOM. That last one is the clearest case of a value nobody could read at a glance.

Nothing is broken. The need is readability and safety when editing. Someone changing a screen today has to decode the bits before they can safely tweak an alignment. A typo such as 13 instead of 3 would compile without complaint and silently turn on the LEFT and RIGHT bits. I'll import javax.microedition.lcdui.Graphics into SailingMain and write each value as the named constant, or as an OR of named constants. I'll do the same to the masks in TextWrap and BorderPainter so the writer and the reader of each flag use the same names.

I could define private constants in this class, for example a CENTER value of 3. I'd rather use the Graphics anchors directly, because the consumers already pass their results into Graphics calls: TextWrap builds gAlign as Graphics.RIGHT | Graphics.TOP or Graphics.HCENTER | Graphics.TOP. A second set of names would just be another thing to keep in step with those.

Not every bare number here is an alignment, so I have to go through them carefully. The third argument of IconItem is an item kind, not an anchor. In the settings screen, 3 is the sound and hints on/off switch, 4 is the volume scale, 2 is the language entry and 5 is the last entry. For those I'll use the names SWITCH, SCALE, CHECK_BOX and CHECK_MARK on IconItem. Whether those constants already exist there, with exactly those values, still needs a look. Other numbers are values or key codes and have nothing to do with layout: the 24 and 25 passed to Label and IconListItem, the 18 for the last settings item, and the 24, 6 and -1 key arguments to setLabels. Those stay as they are. The BorderPainter calls on the logo and splash screens pass 0 for the sides, meaning no borders, and that stays 0 too.

One reader changes shape slightly. In TextWrap the horizontal-centre test is (align & 1) == 1, and I'll write it as (align & Graphics.HCENTER) != 0. Because HCENTER is the single bit 1, both forms give the same result. For the menu background, TOP alone still sizes the colour table the same as 16 did, so the four-colour array is handled exactly as before.

Since every replacement is numerically identical, a test should pin exactly that. The named expressions must equal the old literals: HCENTER | VCENTER is 3, HCENTER | TOP is 17, HCENTER | BOTTOM is 33, BOTTOM is 32, TOP is 16, and HCENTER is 1. The IconItem kind constants must equal 3, 4, 2 and 5. Beyond that, a render of the settings, menu, splash and logo screens should match the current output. That check matters most for the frame border and the splash panel, because those are the spots where the old arithmetic hid what was meant.